With auto-record turned on, a call that is never answered can end up in the call history carrying the recording file of an earlier call. Each history row should point only to its own call's recording, and a missed call should show no recording at all.

When a call ends, SipEngineManager builds the history entry from the duration and from currentRecordingPath. If that path is non-empty and the file exists and is larger than 2048 bytes, it goes into the row. Nothing checks that this call was ever connected. So once an answered call has been auto-recorded, a later missed call still sees the old path and attaches the earlier file to its own row. The simple fix is to require wasConnected before using the path. An unanswered call then stores an empty recording path. Clearing currentRecordingPath wherever recordings stop would also work, but it spreads the fix across more places. The end-of-call code probably already tracks wasConnected.

For the test, I extend the existing auto-record case. After Omar's recorded call, Huda calls 201 and hangs up without an answer. The test then asserts that the newest history row has an empty recordingPath. The check on the first call's file size stays as it is.